Fragments that show the CVV form have no direct way to build its binding from a LayoutInflater. Each caller has to wire up the layout and binding class by hand. The CVV form's binding should be creatable from an inflater, parent and attach flag, the same way the other screen bindings are.

Right now CvvFormBinding is an abstract ViewDataBinding. It has a constructor that stores the submit button, the spinners, the toolbar and cvvInput, and no static inflate method. The concrete binding is tied to the fragment_change_card_password_cvv layout. That tie is only made through data binding's generated machinery, so callers must go through DataBindingUtil and cast the result themselves. The sibling bindings for the add-card, new-password, account-statement and almosana screens are getting the same static entry point at the same time, so this one should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_change_card_password_cvv and the default component, then casts the result. It does not build views by hand, and the dispatch into the concrete subclass stays with the data-binding runtime. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The fragments that inflate this screen probably still need a look so they switch to the new method. A test should confirm that inflate returns a CvvFormBinding whose root comes from that layout. It should also confirm that attachToRoot is respected when a parent is passed and when null is passed.